The observers in the EDDA detail screen carry meaningless numbered names: pinLogin2Observer, pinLogin3Observer, pinLogin4Observer and pinLogin5Observer. Nothing in those names says which view-model result each one handles, and the status observer's parameter is called status, so the code reads status.status. Anyone tracing a result from the view model to its handler has to read each observer's body first. I want every observer named for the data it reacts to, with the status parameter renamed to match the rest of the module. Behaviour must stay exactly the same. This is a readability clean-up only.

In observeViewModel of EddaDetailFragment, each view-model LiveData gets an anonymous Observer. The status observer switches on the ApiResult. On START it shows the loading spinner and returns early. FAIL and ERROR pass the result to the activity's showResponseError, ACCESS_TOKEN_EXPIRE gets its own handling, and every other path ends in hideLoading. The four JsonObject observers are registered on getSessionResult, getDetail, getInfo and getAccount, but they are named pinLogin2 through pinLogin5. Those names are unclear and say nothing about what each one handles. The parameter name status makes the switch read status.status, which is awkward.

I am choosing names from the data each observer receives and from what its body does. The one on getSessionResult opens the PIN screen when both resourceId and trxId are present, so it becomes sessionObserver. The one on getDetail hides the three action buttons whatever the payload holds, so it becomes actionDetailObserver. The one on getInfo answers the cancel flow, so it becomes cancelInfoObserver. The one on getAccount answers fetchAccount() from the merchant, so it becomes merchantReplyObserver. The ApiResult parameter becomes apiResult, which matches the statusObserver in the list and input fragments.

I could name the observers purely after their getters, such as infoObserver and accountObserver. Those names would be tidier but would say less than the comments do about what each observer is for. I could also pull the observers out into fields or methods, but that would change structure for no gain. A local rename with identical bodies keeps the risk near zero. detailObserver on getMandate already reads well, so I am leaving it alone.

The edge cases are only about correctness of the rename. Every use of status inside onChanged has to change, including the argument to showResponseError, so no stale reference is left. Each observe call must keep its original pairing, with getInfo still wired to the former pinLogin4Observer and getAccount to the former pinLogin5Observer. The comment in the info observer that refers to "the session observer" becomes easier to follow once that name actually exists. The same vocabulary clean-up goes into the sibling fragments: refresh2 becomes refreshList, registerObserver becomes statusObserver, and the TransactionListFragment counters are renamed. I should check for any remaining references to the old names in comments elsewhere.

Behaviour does not change, so no new test is strictly needed. A fragment test would still help pin the wiring. It should check that a START status shows loading without hiding it, that an ERROR status calls showResponseError with the same ApiResult, and that a detail emission hides confirmButton and the other action buttons. It should also check that a session result with both resourceId and trxId opens the PIN screen. A successful compile already catches any missed rename.